The order list screen has two problems. First, if the orders finish loading after the user has left for the home screen, the app can crash. The same happens if the user backs out while the orders are loading. Orders loaded while the screen is stopped should appear when the user returns, and a screen that was backed out of should just drop them. Second, the screen reports itself to analytics as "SplashScreen" instead of under its own name.

Right now onPostExecute in the loading task builds the order list fragment and adds it with commit() whenever the result comes back with ret 0. If the activity is stopped, its state has already been saved, so commit() throws. If the user backed out, the activity is finishing and has no use for the fragment at all. I first skip everything when isFinishing() or isChangingConfigurations() is true. A screen being recreated starts its own load, so it does not need this result either. For a screen that is merely stopped, I switch to commitAllowingStateLoss(). That way the list is in place when the user comes back. The only loss is if the process dies before the state is saved again, and a fresh load covers that. I could instead cancel the task in onStop, but then a user who briefly leaves would come back to a spinner.

The onPageStart and onPageEnd calls must use the same new name so they stay paired. The other screens that also say "SplashScreen" need the same rename. A test should build one screen and stop it mid-load, build a second and back out of it mid-load, then let the load finish and resume the first. It should check that the list is visible and that nothing throws.